DailyRewardDialogFragment_MembersInjector says it implements MembersInjector for DailyRewardDialogFragment, but it has no way to get a presenter and no injectMembers method. Dagger therefore cannot inject the fragment's presenter through it. It should work as a real members injector, the same as the other fragment injectors.

Right now the class has only a static injectPresenter helper. That helper assigns DailyRewardDialogFragment.presenter directly, which is why its comment says the field must stay non-private. The class declares MembersInjector<DailyRewardDialogFragment>, but it holds no source for a DailyRewardPresenter and does not implement injectMembers. It can't satisfy the interface, and nothing can inject the fragment through it. The other fragment injectors, such as those for CoinsFragment and LoginTypeFragment, are getting the same treatment, so I'm following one common shape.

I'll hold a Provider<DailyRewardPresenter> that comes in through the constructor. injectMembers will call get() on it and pass the result to the existing injectPresenter. That keeps the field assignment in one place, and the static helper stays callable directly. I need to import javax.inject.Provider. A provider fits better than storing a single presenter instance because it leaves scoping to whatever binding supplies it, which still needs a look. A test should check that injectMembers sets presenter to the value from the provider.